The push-message filter wrongly treats an incoming message as a duplicate when the first "$$$"-separated part of its id is empty and a stored id also has an empty first part. Such messages get dropped. An empty first part should never count as a match.

In MessageFilterManager, each stored id is split on "$$$" and compared with the incoming id. A match on either the first part or the second part means the message is filtered and the check returns true. The first-part comparison uses TextUtils.equals. When an id starts with the separator, or has nothing before it, split yields an empty string at index 0. Two empty strings compare equal, so unrelated messages sharing that empty prefix are treated as already seen.

I'm adding a guard so the first-part test only applies when pushIdArray[0] is non-empty. Requiring the incoming side to be non-empty is enough, because equals then rules out an empty saved part. The second-part comparison stays as it is. I'm not changing it, since the problem is the empty leading segment. A test should check three things. An incoming id with an empty first part and distinct second parts is not filtered. Matching non-empty first parts still filter. Matching second parts still filter.